The finish-order flow in the conversation extension works, but its local names make it hard to follow. The loop that drops phone-consult orders calls each order `mNeedDialogBean`. The checked-change callback uses parameter names that don't say what they hold. The request counter is `mOrderCount` and the request payload is `jsonObject2`. Those `m` prefixes suggest fields, and the numbered suffix suggests a leftover. I want names that say what each value is, in line with the neighbouring order extensions. Nothing the user sees or the server receives should change.

Today the method takes the order list and first walks it with an index loop. It removes every entry whose type is `PHONE_CONSULT` and steps the index back so the element that shifts into the slot is checked too. The adapter's checked-change callback flips the tapped order's state and enables the confirm button while any order is checked. Tapping confirm sends one request per checked order. Paid-content orders go to one host and path with platform fields. Everything else goes to another host and path with `platformId` and `lawyerId`. A success counter is compared against a request counter to decide when to close the popup. The logic is fine. The naming is the problem.

Several names mislead. `mNeedDialogBean` reads like a member field and hints at a dialog, but it is just the current order in the filter loop, so `order` is enough. The callback declares `group`, `checkedId` and `mOrderChoose`, which sound like radio-group arguments. The sibling evaluate extension already names the same callback's parameters `buttonView, isChecked, orderBean, position`. I'll use `buttonView` and `isChecked` to match, and `tappedOrder` for the third, because "the order the user tapped" is what the body acts on. `mOrderCount` becomes `checkCount`, since it counts checked orders for which a request goes out, paired with `finishCount`. `jsonObject2` becomes `body`, because it is the request body and nothing numbered 1 exists beside it.

I could also pull the payload building into a helper or collapse the two-branch host and path selection. I'm keeping this to renames so it can be reviewed at a glance and carries no risk of changing what goes over the wire. The other order extensions are getting the same kind of naming cleanup, with names like `hasChecked` and `params`, and doing only renames here keeps the set consistent.

Java lambda parameters may not shadow locals of the enclosing scope, so I need to confirm that `buttonView`, `isChecked` and `tappedOrder` aren't already declared as locals around the callback. Inside the callback the existing local `checked` stays. It is distinct from the new `isChecked` parameter, and the body still reads the state from the order rather than the parameter, so behaviour holds. `body` is declared inside the per-order loop and passed straight into `postHttp`. I'll check that nothing else in that scope already uses the name. The counter arrays keep their one-element form because the anonymous `HttpResultCall` needs effectively final references.

The comments must follow the names. The block above the counters explains that one counter tracks requests sent and the other successful replies, and it names `mOrderCount`. It has to say `checkCount` or it will point at something that no longer exists. The comments on filtering, toggling and host selection describe behaviour rather than variable names, so they stay as they are. I'll also search the file for any remaining reference to the old names.

Since behaviour shouldn't move, tests should pin down what a rename could accidentally break. Filtering a list with consecutive phone-consult entries, such as two phones followed by another order, should leave only the other order. Toggling one item should enable the confirm button, and toggling it back should disable it. For a `PAY_CONTENT` order the payload should carry `platform`, `fromType`, `type`, `sc` and `serviceUserId` to the lawyerapp path. Other types should carry `platformId` and `lawyerId` to the tradeapi path. Both kinds should include `code` CONFIRMFINISH, `imGroupId`, `tradeId` and `userId`. Finally, the popup should close only once the success count equals the number of checked orders.